Weather saving decides whether to copy a day's data to the following day from a user setting and a calendar date, while the other savers are moving to a shared day model. Weather should instead copy forward exactly when the day being saved is already past. Days whose reminder window runs past midnight count as ongoing until that window ends.

Right now WeatherSaver reads state.settings.isCopyToNextDay() and state.date from app.model.AchievementState. When the flag is set, it writes a new WeatherData for day.plusDays(1). The state type now lives in the achievements package. It describes one diary day as day, dayStart, dayEnd and an interval [dayStart, dayEnd), and it has no settings field. So the import and both reads have to change. I am deriving the copy decision from state.interval.isBeforeNow() and the key day from state.day. WeightRepository and TargetSaver get the same edit, so the three savers stay consistent. Keeping a separate user toggle would bring back a second notion of "past" that can disagree with the day span.

The edge case is the hours after midnight that still belong to the previous day. For those hours that day's interval has not ended, so nothing is copied yet. The copy goes to day.plusDays(1), which starts from the calendar day and not from dayEnd. A test should show three things. A past day copies to the next calendar day. Today does not copy. A moment just before dayEnd on an extended day does not copy. Whether the exact dayEnd instant counts as past probably depends on Interval's exclusive end, so a test should pin it down.